Publishing an object through the gateway in the test harness only follows the dialog's default, which makes a view. The existing test for a table source expects the published PEOPLEGW object to be a view. There is no way for a test to pick the dialog's other choice and publish as a table instead. Tests need to cover both outcomes so that table publishing is exercised end to end, the same way a user would choose it in the dialog.

Today the publish helper opens the navigator's Publish item and, when the DGWDialog appears, reads the proposed names from its DGWPanel. It then presses "OK" and drives through any ProgressBar. Because nothing else is touched, the result is always whatever the dialog defaults to. The PEOPLE test confirms this: its metadata rows list PEOPLEGW as a VIEW. To cover the table path, the helper needs to act like a user who picks the table option before confirming. I'll add a boolean parameter. When it is set, the helper presses the dialog's "Table" button through DialogDriver before "OK". I read the names before that press, so the returned names are the ones the dialog proposes either way. I'm assuming the proposed names don't change with the choice, but that needs checking in the dialog.

A boolean fits better than another kind value. The kind argument already chooses the dialog type (DGW_TABLE here), not the output form, so mixing the two would be confusing. Every existing caller has to pass false so it keeps its current view behaviour, and the PEOPLE test is updated that way. Other callers of publish may exist elsewhere and need the same update. A new test should publish with table set to true, then check that the catalogue reports the object as a TABLE rather than a VIEW and that its rows match the source, including decimal values such as 45.5.